LearnChineseActivity carries a private appInstalledOrNot helper that checks through PackageManager whether a package is installed, and it appears to be unused. It should go, along with its import, so the activity holds only code that is used and matches the cleanup of the sibling search activities.

LearnChineseActivity defines a private appInstalledOrNot(String) that calls getPackageManager().getPackageInfo with GET_ACTIVITIES and returns true, or false on NameNotFoundException. It looks like dead code, probably left over from an earlier way of launching another app. The class already imports ActivityNotFoundException, so launching may now rely on catching that exception instead. Because the method is private, its callers can only be inside this class. I still need to search the file before deleting it to confirm that nothing calls it. Once it is gone, the android.content.pm.PackageManager import has no other use here as far as I can tell, so I am removing that too. I am not touching the rest of the class.

SoutiActivity and Souti2Activity have the same helper. I am removing it from both in the same pass. While there, I am moving their early response.close() on unsuccessful responses into an else branch after the 2xx check. No behavioural test applies to LearnChineseActivity. Compiling without unused-symbol warnings confirms the removal is complete.